In the worker services list, every service row shows the green online icon whenever we are not in choosing mode, even for services that are offline. The icon should be visible only for services that are actually online. Separately, the worker avatar falls back to initials whenever the small image variant is missing. It should depend on whether the medium variant exists, since that is the size the row needs.

In setupButtons, the onlineIcon visibility is first set from cs.isOnline(), VISIBLE or INVISIBLE. The branch that follows then overrides it. In choosing mode the icon is GONE, which is fine. In the normal branch it is unconditionally VISIBLE, so the earlier check is thrown away and offline services look online. The fix is to repeat the isOnline check inside the else branch, using INVISIBLE rather than GONE. That keeps the row layout stable the way the initial assignment intended, while choosing mode still removes the icon. I'll reword the comment so it states the conditional. The leading assignment then becomes redundant, but removing it isn't necessary for correctness.

In setupWorkerIcon, a null image already falls back to shortName. The second check tests getSmall(). It should test getMedium(), which is probably the variant loaded into workerIcon. The image-loading code in the else branch probably needs a look so the check and the URL used agree. A test should confirm three things: an offline service in non-choosing mode shows an INVISIBLE icon, an online one shows VISIBLE, and a worker with a null medium image shows initials.